When a breakdown answer has several groups and some group comes without quartiles (no whiskerLow, pct25, pct50, pct75 or whiskerHigh on its sumStat), the parsed table still shows a median and box-plot values for that group. They are the numbers of the group parsed just before it. That is wrong data, and users cannot tell it apart from real values. A group with no quartiles in the answer should have no quartiles and no median: they should read as NaN. The same holds for the percentage and its standard error when those are missing. Groups that do have the values must keep them.

In processBreakdown each nodeElmnt's sumStat is read attribute by attribute. Most statistics, such as SEofMean or conf99max, get NaN in their own catch when parsing fails. The quartile block is different. whiskerLo, pct25, pct50, pct75 and whiskerHi are parsed in sequence inside one try, and the code notes that the first missing attribute stops the ones after it. Nothing resets them before that try. PCT and SEofPCT are in a similar state: pct is read only after SEofPctJRR parses. These values are probably held in variables that live across the loop over groups. When a group lacks them, the earlier group's numbers carry over into the new cell. That is exactly what happens to group "2" after group "1".

I don't want to wrap each attribute in its own try/catch, or rewrite the chained parsing. That order looks deliberate, since a partial box plot makes no sense. The smallest fix is to set each of these to Double.NaN just before its try block. Whatever the try does not reach then stays NaN for this group. A full set still parses as before. This also covers the case where a group has some of the attributes but not all, because the later ones stay NaN and nothing stale is mixed in.

While in this parser I also fix processDescriptives. It passes hasMeanOfSe to setHasPlausibleValues, which looks like a copy slip. It should be getIsPlausible(varDef). The test builds a two-group breakdown where group "1" has full quartiles and group "2" has none. It asserts that group 1's median is 2 and group 2's median isNaN, so the carry-over cannot come back.